The screens that share the static sticker/media list kept by ImageAndVideoListActivity do not reach it the same way: some read or write the field directly, another calls a differently named method. All of them should use one consistent accessor. That keeps the shared list's handling in one place and keeps the screens building together.

Right now BigStickerGroupDetailActivity reads ImageAndVideoListActivity.storeInfos directly in two places. initView finishes the screen when it is null, and otherwise calls loadMedia, which hands storeInfos!! to the three-column grid adapter. BigStickerListActivity assigns the same field directly before it starts this screen. ImageAndVideoDisplayActivity instead calls information(). Probably ImageAndVideoListActivity is moving to an explicit getter/setter pair, so every caller has to switch at the same time or the build breaks. I'll point both reads here at getStoreInfos(), change the list screen's assignment to setStoreInfos, and change the display screen's information() call to getStoreInfos(). In the display screen I'll also replace the unclear names x2_2 and m_2 with WindowInsetsCompat.Type.statusBars() and FragmentStatePagerAdapter.

The behaviour should stay the same. A null list still closes the screen immediately, and a non-null list still fills the grid. The second read after the null check still relies on nothing clearing the static between initView and loadMedia, and that is no different from today. Whatever else reads this shared list still needs a look. A test should pin down both paths: with no list set the activity finishes, and with a list set the adapter receives exactly those items.